The customer submit callback and the other UI callbacks are typed against the project's own lambda interfaces (ComposeFunction7, ComposeTransform and similar) instead of the standard Kotlin function types. Callbacks should use the standard Kotlin function types so they interoperate with Kotlin callers and the rest of the UI without adapters.

CustomerSubmitLambda extends kotlin.jvm.internal.Lambda with arity 7, but it implements app.ui.lambda.ComposeFunction7 and holds its result callback as a ComposeTransform. The form that invokes it, CustomerFormContent, stores $onSubmit as a ComposeFunction7, and StateSetter, NavRouteAction and CloseResultContent use the same custom interfaces. Code written against kotlin.jvm.functions types cannot accept these objects directly, so the two families have to be kept apart. The simplest fix is to implement the standard Kotlin types, Function7 here and Function1 for $onResult, because Lambda already fits them.

This has to move across every class that crosses these boundaries in the same change. That includes the form content, StateSetter, NavRouteAction and the casts in CloseResultContent. If one side keeps the custom interface, a cast like (Function7) this.extra fails at runtime. I should still check the rest of the project for remaining references to the app.ui.lambda types. A test should build the form with a CustomerSubmitLambda, submit it, and confirm that $onResult receives the view model's result.